The UI preference store depends on the single-instance lock class only to restrict a file to its owner. Storage code should not be tied to the single-instance machinery just for a permission helper. Preferences must still be saved atomically with owner-only access.

Today the store writes the preferences to a temporary file opened with TRUNCATE_EXISTING. It then calls DesktopSingleInstance.restrictToCurrentOwner on that file and moves it over the real path with REPLACE_EXISTING and ATOMIC_MOVE. Any exception is wrapped in DesktopUiPreferenceStorageException. The permission step is general and has nothing to do with single-instance locking, yet its only home is that class. That is why the store imports DesktopSingleInstance next to DesktopStorageBinding.

I'll call an owner-only helper on the Path itself and drop the DesktopSingleInstance import. The restriction still runs on the temporary file before the move, so the final path never holds a more open file. Failures stay inside the existing catch. Other callers of restrictToCurrentOwner probably need the same move, and I still need to check them. A test should confirm two things: the saved preferences file ends up owner-only where POSIX permissions apply, and a failed save still surfaces as DesktopUiPreferenceStorageException.